The order detail screen's onCreate is harder to read than it should be: the saved-state Bundle has a terse, unclear name and a one-off local Intent variable is declared only to read the orderId extra. Tidy this setup for readability, with no change in behavior.

Right now onCreate takes its Bundle as `b`, passes it to super.onCreate, and stores getIntent() in a local `it` whose only job is to supply getLongExtra("orderId", 0). Neither name says anything. Renaming the parameter to savedInstanceState follows the usual Android convention and makes its purpose obvious. Reading the extra straight off getIntent() removes the throwaway local. A broader cleanup is not in scope. That includes the default of 0 being sent in every request, which the existing comment points out, and the global SnowConstants.isGoOrder flag.

Behavior has to stay identical. The same Bundle is still forwarded to super. The orderId is still read before setContentView, with the same key and the same default. Nothing else touches `b` or `it`, so nothing else in the method needs changing. No new test is really needed. A check that opening the screen with and without the orderId extra yields the passed id and 0 respectively would confirm nothing moved.